The cached reports-page state does not build against its cache. It reads the cache's flows, which are private. The cache is also keyed by Any and gets the status type wrapped twice, so the emitted types do not match. I want the cache typed by the caller's key and value, and the state to use it cleanly.

Right now `ReportsPageStateCache` keeps its flows in a private map keyed by `Any`, and `putStatus` accepts any key, so the `KeyType` parameter is effectively ignored. `ReportsPageCachedRepositoryState.getDataAsState` reads `stateCache.flows[key]` and calls `getOrPut` on it, so it depends on a member it cannot see. It also builds the cache as `ReportsPageStateCache<KeyType, ReportsPageStatus<ValueType>>`. That makes each flow carry a status of a status, which does not match the `State<ReportsPageStatus<ValueType>>` it has to return.

I will make the flows map `internal` and key both it and `putStatus` by `KeyType`. I prefer this to adding an accessor function because the cache class is already internal, and the state class needs both lookup and `getOrPut`. On the state side I pass plain `ValueType`. The initial `Loading` then needs its null payload cast to `ValueType`, with an unchecked-cast suppression. I also narrow the state constructor to internal.

A test should check a few things:
- A new key starts in `Loading`.
- A second call for the same key reuses the cached flow and does not fetch again.
- `putStatus` on an existing key updates that flow in place.
- Different keys keep separate flows.